In the map review screen, the two helpers that show and hide the "search this area" button are named as if they control a big map marker, but all they do is toggle btnSearchMap's visibility. The misleading names make the camera-move and search-result code hard to follow. Please rename them so the names match what they do, with no change in behaviour.

Right now showBigMarker and hideBigMarker each check btnSearchMap's visibility and flip it between GONE and VISIBLE. Their Javadoc already says this. The callers read wrongly because of the names: onCameraMoveStarted hides "the big marker" and records the reason, the camera-idle handler shows it only when cameraReason is 1 (a user gesture) and then resets the reason to 0, and both the search-reset branch and the successful-reply path of the search request hide it. Anyone reading those call sites would look for a marker overlay that isn't there. I'm going with showSearchButton and hideSearchButton because they describe the visible effect and match the existing comments. I'm not considering inlining the visibility checks at each call site, since that would copy the guard logic into four places.

This is a pure rename. The bodies, the guard conditions and the call order stay exactly the same. Every call site in the class has to be updated, and I count four of them. Both methods are private, so nothing outside the class can reference them, and I should still grep the project to confirm no leftover references remain. No test should need a behavioural change. If one covers the button, it should still see the button become visible after a user-gesture camera move and hidden when a move starts or a search completes.